The startup service downloads the category list and the extra-category list from Firestore into model classes whose names and fields say nothing about what they hold. A category lives in a settings-style item, with its ID stored as key, its tags as summary, its position as lastUpdated and its name as label. Extra categories use a generic list item whose photoset goes into code and whose ID goes into name. Anyone reading or changing this code has to guess what each field means. The fetch should fill category models whose type and field names match the data, with no change in behaviour.

In the startup service, the Firestore callback for categories builds a SettingsItem from each document. It puts NAME into label, TAGS into summary, String.valueOf(ID) into key and LINK into url. It puts POS into lastUpdated only when the document has that key. The list then goes to LinkStore.replaceCategories. The extra-categories callback builds a ListItem, with ps going into code, id into name, link into url and name into label, and hands the list to LinkStore.replaceExtraCategories with the application context. The reads from Firestore are correct. What is wrong is that lastUpdated holds a sort position and name holds an ID, which invites mistakes.

Across the model package these classes are becoming purpose-named types, so here I switch to Category and ExtraCategory. On Category the fields map as follows: NAME goes to title, TAGS to indexPath, ID to id, LINK to url and POS to sortOrder. On ExtraCategory, ps goes to photosetId, id to id, link to url and name to title. I keep every mapping exactly as it is: the same document keys, the same casts and the same containsKey guard on POS. Because sortOrder is a long that defaults to 0, a category without POS still sorts as it does now. A POS value that is not a Long would still fail the cast, same as today. I am not widening any behaviour in a change that is meant only to rename.

The service compiles only once LinkStore's replaceCategories, replaceExtraCategories and findCategoryById accept and return the new types. LinkStore is already moving to Category and ExtraCategory, but I still need to check that every column write there reads the renamed fields, such as title, id, url and sortOrder. Other callers such as ItemsFragment are being switched as well. Category's parcel carries only id, title and url, so sortOrder and indexPath do not survive parcelling. That is worth keeping in mind for any screen that passes categories through intents. A test should feed fake documents, with and without POS, through both callbacks. It should check that the stored rows keep the same values and order as before.